The CPR session contract's parameter names and docs disagree with how implementers actually use them. For example, showResults's first argument is really a training id, not a compression average. Names should match real meaning across the contract and its overrides, so callers and named arguments stop misleading readers.

In CprSessionContract, View.showResults declares compressionAverage and compressionFrequencyValid. CprSessionActivity, however, treats the first argument as an id for CprResultContract.RequestData and the third as a flag that skips results and returns to the main screen. CprMetronomeActivity uses yet another set of names. updateSeconds is documented as elapsed against total. The activity names its arguments total then remaining, while forwarding them to feedbackView in the same order. Kotlin warns when override names differ, and named-argument calls bind by the interface names, so the mismatch is a real hazard.

I'll settle on trainingId and isEmergencyTraining, and make updateSeconds take remainingSeconds then totalSeconds with a matching doc. Every override gets aligned to those names. Positions stay the same, so no caller's behaviour changes. handleBackPress becomes okCallback and askCallback, probably to match the presenter's implementation, which I still need to check. A test should confirm that the first updateSeconds argument really is the remaining time.